Topics that a member's tag filter highlights get a translucent purple row background. That background is derived at runtime from an old framework holo colour with its alpha masked down. The highlight should be a fixed, deliberately chosen translucent purple, defined alongside the other row colours, so it looks the same everywhere.

Right now bindRootLayout looks up android.R.color.holo_purple through ContextCompat. It ANDs the result with 0x22FFFFFF to force a low alpha, and uses that as the background when topic?.customizeHighlight is true. Otherwise it uses 0. So the tint depends on a legacy framework resource plus a bitmask trick. The object already keeps its text colours as plain ARGB constants, COLOR_UNREAD and COLOR_READ, so the highlight should follow the same pattern. I'm adding a private constant with the alpha built in, 0x227E57C2, a deeper purple, and passing it straight to setBackgroundColor. That also means no context lookup on every bind.

The null and false cases must still set 0. Rows get recycled, so a row that was highlighted has to be cleared. After this, the ContextCompat import is no longer used in this file, so I'll drop it. A test should pin down that a highlighted topic gets exactly the constant, and that a non-highlighted or null topic gets a transparent background.